EventLogger still calls EventSender and EventPayloadBuilder under their old method names. Those helpers are getting clearer names that say which HTTP verb is used and whether results come back as deferreds. The logger needs to move to the new API so the project builds, with no change in behaviour.

Right now sendBatch launches a coroutine that calls EventSender.sendAll(urls) and then awaits every deferred it gets back. postEvent builds a payload with EventPayloadBuilder.build(context, extras) and passes it to EventSender.send(url, payload). Those names say nothing about the request type. sendAll actually returns deferreds, which matters because the caller has to awaitAll them. The helpers are being renamed to getAllAsync, post and create, so these call sites have to follow or they stop compiling.

I'm only renaming the calls here, not rewriting the logic. The early returns for an empty list and for a null or empty url stay as they are, and so does the awaitAll on the returned requests. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that a batch still issues one GET per url and that postEvent still posts the built payload.